The section node no longer builds against the reworked list-store and header/footer lookup APIs, so key 2600 (kept in the document's list settings) can no longer be read or written through it. Callers also need a simple way to ask whether a section has a primary header or a primary footer.

Today the node sends key 2600 to a per-document store instead of its own properties. It reads through getDocument2().getLists().settings.getOrDefault and writes through settings.setProperty. Every other key goes to PageSetup.getOption or properties.setLocal. That store is now reached as getLists().pageSetup, and the write verb is setLocal, the same rename BinaryRecordReader goes through. I am only swapping the access path. The routing stays as it is: 2600 goes to the shared store and is still not copied with the node's properties.

For headers and footers, HtmlDocumentWriter now finds them with section.findNodeByType(Parse.encodeAlignment(type)). I want two small predicates on the node for the primary header (kind 1) and the primary footer (kind 3). That keeps the kind numbers in one place rather than scattered across callers. They only test whether the node exists. Linked-to-previous handling stays with callers such as getHeaderFooter, which checks isNotClosed itself.

Tests should check three things:
- setting 2600 and reading it back goes through the list store and leaves the node's properties empty;
- other keys still fall back to PageSetup.getOption;
- a section with only a primary footer reports no header and one footer.